The dictionary's database helper and the word model have confusing names. In several lookup methods, the local variable that holds the result is named exactly like its class, `WordEntry`, so the type and the value look the same when reading. `onUpgrade` takes its two version numbers as `i` and `i1`. On the model side, the single-string constructor puts a bookmarked word into a field and getter called "example", which describes something else. Clearer names are wanted so the code can be read and maintained safely. Behaviour should not change.

In the database helper, `getEnglishWordItem`, `getBanglaWordItem`, `getEnglishBookmarkItem` and the Bangla bookmark lookup all follow one pattern. Each opens a readable database and runs a raw query. It declares a local `WordEntry WordEntry = null`, fills it from the cursor if `moveToFirst` succeeds, closes the cursor and database, and returns the local. Java allows this shadowing, but inside those bodies `WordEntry` can mean either the class or the variable. A reader who sees `WordEntry = new WordEntry(...)` has to stop and work out which one each is. `onUpgrade(SQLiteDatabase db, int i, int i1)` has the same problem: nothing says which number is the old version and which is the new.

The plan is a pure rename. I'll call the local `entry` in all four methods and name the upgrade parameters `oldVersion` and `newVersion`, which are the names the platform's own `SQLiteOpenHelper` uses. The `onUpgrade` body deletes the "info" and "appData" databases and doesn't read either number, so renaming them can't change anything. I'm choosing `entry` over something more specific like `bookmark` or `word` because the same pattern appears in word lookups and bookmark lookups. One neutral name keeps them consistent.

The model is the second half. `WordEntry(String string)` stores its argument in `example`, and `getExample()` returns it. But `getEnglishBookmarkItem` calls that constructor with the first column of `bookmark_etb`, which is the bookmarked word, not an example sentence. I'll rename the field to `bookmarkWord`, the getter to `getBookmarkWord()`, and the constructor parameter to match, assigning through `this.bookmarkWord`. Because the getter is public, every caller of `getExample()` has to move to the new name. The bookmark list adapter is probably one of them. I need to search the whole project for `getExample` and `.example` before I finish. A stale caller is a compile error, so the build will catch it, but only if I build every module that uses it.

Edge cases are few because nothing moves except names. Each method still returns null when the cursor is empty, and each still closes the cursor and the database in the same order. The SQL strings stay exactly as they are. That includes the odd `"Select *from"` spelling and the `limit` offset of `count - position - 1`. I won't touch either of those here, so the change remains a reviewable rename. The two-string constructor with `header` and `footer` also stays as it is.

Since behaviour shouldn't change, the main check is that the project compiles. An existing bookmark test, if there is one, should still pass. A small instrumented test would lock this in. It would insert a word into `bookmark_etb` and check that `getEnglishBookmarkItem(0, 1)` returns an entry whose `getBookmarkWord()` equals that word. It should also check that `getEnglishWordItem` returns null for a serial number that doesn't exist.